In the widget receiver's card view code, the "false answer" button's fill-in extras are built in a bundle named `extrasTrue2`, which reads as if it belonged to the true answer. The naming is misleading and invites mistakes when this logic is edited. The bundle should be named for the false-answer path, with behaviour left exactly as it is.

When the view for a position is built, the true-answer button gets an intent with its own extras. The false-answer intent then gets a fresh bundle holding "position" and "understand" = "no", with action "BACK_BOX", set as the fill-in intent for R.id.falseanswer. That bundle is called `extrasTrue2`, a name that looks copied from the true branch. Someone reading or changing the false branch could think it shares data with the true intent, or could edit the wrong bundle. The fix is a local rename to `extrasFalse`, which matches `falseIntent`.

I could have removed the bundle and put the extras straight on `falseIntent`. Keeping the bundle follows the true-answer code, so the two branches still match and the change stays as small as possible. The variable is local to this block, so nothing else needs to change. A test only needs to confirm the false button's fill-in intent still carries position, "understand" = "no" and the "BACK_BOX" action.